Tapping a thread in the forum topic list opens the wrong thread, or nothing at all, whenever the list's header rows do not number exactly one. The click handler should open the thread that was actually tapped, however many header rows the list carries.

In onItemClick the code turns the list position into an adapter index by subtracting a fixed one. The comment assumes exactly one row sits ahead of the adapter's rows. When threadListView has no header, or more than one, every tap is shifted by one or more rows. Taps near the edges then ask the adapter for an index it lacks. That throws, the exception is only logged, and nothing opens. I would rather ask the list how many header rows it has, via getHeaderViewsCount, and subtract that, than keep a hard-coded offset that breaks as soon as a header is added or dropped.

The null check on thread and the catch that only logs stay in place. A tap on a header row itself still yields a negative index, and that still falls into the catch. Footers, if any, are probably still handled the same way. A test should cover lists with zero, one and two headers. In each case, tapping the first thread row should put that thread's id in the intent, and tapping a header should open nothing.